The call-to-action button code refers to its interaction source and to the "is pressed" state through cryptic names: a type called e0.l_2 and a helper a7.d_2.o. That makes the faded-background-on-press behaviour and the interaction-off path hard to read and to keep consistent with the other buttons and rows that use the same pattern. The button should use the named Compose interaction-source type and the standard "collect is pressed" API. Behaviour must stay the same: a pressed or loading button fades, and with interaction off there is no press feedback.

Today the button remembers a press source and a separate interaction source, each created by a5.n_2.b, and casts them to e0.l_2. It decides whether to show the faded background by calling a7.d_2.o on the press source and reading the boolean state. The background fades when that state is true or when currentState is ButtonState.Loading. When interactionEnabled is false, the local buttonInteractionSource is set to a NoInteractionSource instead. The odd names make it unclear that this is plain Compose interaction handling, and the same pattern repeats across ActionButton, CtaRowContent, the header, the icon buttons and the composed click modifier.

I plan to treat e0.l_2 as MutableInteractionSource and a7.d_2.o as PressInteractionKt.collectIsPressedAsState, with the same composer and flags argument of 6. I will type the local as MutableInteractionSource and cast to it. Renaming each usage on its own would leave the files out of step, so I want to move every file over together. For this reason NoOpStateProvider, the no-op provider in app.keypad, implements MutableInteractionSource as well. NoInteractionSource has to be assignable to MutableInteractionSource too, so its declaration still needs a look. Any other remaining casts to e0.l_2, for example the one passed into a7.d_2.c, also have to switch or the build breaks.

The creation helpers (a5.n_2.b, a0.f_2.b) and the color math I leave alone. A test should confirm three things. A pressed button shows the background at 0.25 alpha. A loading button shows it the same way without any press. With interaction disabled, pressing gives no faded state and produces no emissions.